Loading favorites for a batch of articles gives incomplete results once a favorites cache exists. Any article that isn't already in the cache is silently left out of the returned map, so newly loaded articles never show their favorite state. Each batch should return favorite data for every article it asks about while still making use of what is already cached.

Today `getFavorite` checks `reactionsCache.favorites`. If it is non-null, the method groups the cached list and returns it whatever `items` holds. Only when the cache is null does it call `apiReactions.getFavoriteBatch` with the ids from `infinityItemsToIds(items)`, and then it replaces the cache with that result. The first batch therefore fixes the cache, and later batches, such as further pages of an infinite list, never fetch their articles. Those ids are simply missing from the map.

I want to compute the ids from `items` that have no entry in the cache, matching on `articleId`. If the cache exists and nothing is missing, I keep returning the grouped cache as now. Otherwise I fetch only the missing ids, which is all of them when the cache is null, then prepend the fetched favorites to the cached list, store that as the new cache and group it. I prefer this to dropping the cache on every call because repeated batches stay cheap. An article with no favorite record probably never appears in the cached list, so it gets re-requested on every call. That needs a look at what the batch endpoint returns for unfavorited articles. A test should check that a second batch with new ids fetches only those ids and that the returned map holds both old and new entries.